The widget that wraps XML content and swaps it for a loading, empty or error view stacks all its children on top of each other. When a screen puts several views inside it, such as a header above a list, they overlap instead of flowing down the screen. The content should be laid out like a vertical list of views. The state view should still fill the widget when shown, and showing content versus a state should behave as it does today.

Right now StatefulLayout extends FrameLayout. The constructor builds mStateView, a vertical LinearLayout holding a ProgressBar, an icon and a message, and adds it at MATCH_PARENT by MATCH_PARENT so it covers the whole frame. When a state is shown, the content children are hidden through setContentVisibility, and mStateView is made visible, clickable and brought to the front with bringToFront so it draws over everything. Since a frame overlaps every child, any XML layout that puts more than one child in it gets them drawn over each other.

I plan to make the class extend LinearLayout and set the orientation to VERTICAL in the constructor, so the XML children stack the way callers probably expect. mStateView then needs a height of 0 and a weight of 1 rather than MATCH_PARENT. In a vertical LinearLayout, MATCH_PARENT height would not reliably fill the space, whereas with weight it takes whatever height the visible children leave. When the content is hidden that is the full height. bringToFront no longer makes sense: in a LinearLayout it changes the order of the children and would move the state view to the bottom of the stack. The content is already hidden anyway, so I drop that call. The bare LayoutParams now resolves to LinearLayout.LayoutParams, which accepts the weight argument, and the FrameLayout import goes away.

Other things need a look. The XML usages may rely on frame behaviour such as layout_gravity on children, and any code that casts the widget's params should be checked. A test should pin down three things: children laid out one below another, the state view filling the whole widget height when a state is shown, and the content coming back intact after showContent.